Long-pressing a depot or watchlist in the depot overview should open an options sheet for that entry. Today the overview fragment gives the sheet no handle on the list's adapter and does not remember which entry was pressed. Without that, the actions in the sheet cannot tell which depot they act on, and cannot refresh the list afterwards.

DepotOverviewFragment holds its list adapter in a lateinit `adapter` field and a lateinit `userViewModel`. It keeps no record of which depot or watchlist the user long-clicked. The long-click options code, which probably lives in shared code also used by other overview fragments, expects to reach the adapter as `depotAdapter` and to read and write the entry being edited. DepotCustomSecuritiesOverviewFragment already has its own removal path, removeDepotEntry, so the options logic probably relies on a common shape across these fragments.

I do not want to rename `adapter`, because other code in this fragment and its subclasses uses it. Instead I add a read-only `depotAdapter` getter that returns the same object. I also add a nullable `editedEntry` of type DepotManager.DepotEntry, which starts as null and is set by the long click that opens the sheet. An action that runs while `editedEntry` is still null must be handled, and I still need to check whether the value should be cleared when the sheet is dismissed. A test should confirm that `depotAdapter` returns the very same instance as `adapter`, and that `editedEntry` holds the entry that was long-clicked.